The paging list view's method that finishes a load is called `a(hasMore, items)`, and every list screen calls it by that name. The name says nothing about what the call does, which makes paging code hard to read and maintain. Give it a descriptive name and have every caller use it.

Every paginated screen here ends a load by calling `listView.a(hasMore, items)`. In RecommendListFragment there are three such calls: after a database read, where hasMore is always false; after a network result, with a null list; and on load_more, with the new items. Many other fragments and activities call it the same way right after they advance their page counter. The name `a` is unclear. Readers have to look inside the list view to learn that it marks paging as done, passes the has-more flag and hands over the newly loaded page. I'll rename it `loadComplete`. It will keep the same parameters and behavior, and I won't add an overload, so every call site has to move to the new name.

The method in the list view class has to be renamed first, and then every caller, or the build fails. Because no overload keeps the old name, the compiler will flag any caller I miss. A normal build is enough to check this. A quick paging test in one screen should still show the footer hiding once hasMore is false.